The player-parameters object calls utilcode helpers through the short, opaque names `u_2.j` and `n_2.c`. Readers can't tell that one logs at error level and the other ensures a directory exists. The calls should use the library's real, descriptive names, with the same behaviour: log battery-read failures and the download path, and make sure the download and TvBox directories exist before their paths are returned.

In PlayerParams today, the battery-level catch block calls `u_2.j("获取失败")` and returns 0. The download-directory getter logs its path through `u_2.j` and passes the path to `n_2.c`. `getTvBoxDir` also passes its path to `n_2.c`. From how they are used, `u_2.j` is probably error-level logging and `n_2.c` probably creates the directory if it is missing. Nothing in the names says so. Other files are moving to the same real names, for example `LogUtils.e` in the base fragment and the permission helper, so I'm aligning this object with them. I'll import `LogUtils` and `FileUtils`, call `LogUtils.e` for the two log calls, and call `FileUtils.createOrExistsDir(path)` for the two directory calls.

I'm not adding a wrapper or wider renames. A direct one-to-one substitution keeps behaviour identical and reviewable. I also need an aliased import of `com.lanritor.video.utils.FloatMode` as `DragMode`, which is probably referenced elsewhere in the file. I should check that the alias doesn't clash with `VideoFloatMode`. The paths from `getExternalFilesDir` are force-unwrapped, and I'm leaving that as is. A test should confirm two things: both getters return a path that exists as a directory afterwards, and the battery getter still returns 0 when reading fails. I should also grep the project for any remaining `u_2` or `n_2` references.